The generic payment add-card user-location middleware fails to compile against the current MVI base API. Its presenter parameter is pinned to the concrete action and result types instead of its own type parameters, and it dispatches through an outdated presenter call. It should build and keep auto-selecting the user's country.

Right now PaymentAddCardUserLocationMiddleware is generic over VA and AR. It extends MVIMiddleware<PaymentAddCardViewState, VA, AR>, yet its onAction override and its selectCountryFromAddress helper take an MVIPresenter typed with the concrete PaymentAddCardViewAction and PaymentAddCardActionResult. That signature doesn't match the base method that uses VA and AR, so the override doesn't line up. The helper also calls presenter.dispatchAction, and the neighbouring middlewares and presenters are all moving to dispatch. I'll type both presenter parameters as MVIPresenter<PaymentAddCardViewState, VA, AR> so they follow the class's own type parameters, and switch the call to dispatch.

One alternative would be to drop the generics and hard-code the concrete types, the way PaymentAddCardNavigationMiddleware does. I'd rather keep the class generic and not change how callers construct it. Something I still need to look at is whether dispatch will accept a PaymentAddCardViewAction.countrySelected when the presenter's action type is VA. That probably depends on how dispatch is declared, and I should check it. The behaviour should stay as it is: when address or its countryCode is null nothing is dispatched, and a missing countryName becomes an empty string. A test should confirm that loadUserLocation ends with a countrySelected dispatch for an address that has a country code, and no dispatch for one that doesn't.